When a batch of incoming chat messages reaches the open chat window, the whole batch is dropped if its first message comes from a different contact. Messages from the contact being viewed then never appear until the window is reopened. The window should show every message in the batch that belongs to this conversation.

Right now the handler takes the list from msg.obj and looks only at its first element. If that sender does not match mChatGroupMsgEntity.getSenderId(), it breaks out and ignores the whole list. A delivered list can mix senders, so one foreign message at the front hides every message from this contact behind it. The reverse case is also wrong: a matching first message lets through messages from other people that follow it, and they get added to mChatList.

I want to filter each message as the loop goes. For every entity I compare String.valueOf(getSenderId()) with the current sender. On a mismatch I skip it with continue, and otherwise I set IMMsgFlag.OTHER and add it. Dropping the old isEmpty guard is fine, because an empty list just means the loop does not run. A null list would throw in the loop, as it already did before, so whoever sends this message probably never passes null, but I should check that. A test should send a mixed batch with a foreign sender first and confirm that only the matching messages are added, in their order.